When the shared Compose test helpers are asked to lay out each look, they only request a layout, so under Robolectric a list that has just received its items may never remeasure. The tests then miss nodes that should be there. Each look should see up-to-date semantics, so that the per-test copies of these helpers can be dropped.

Right now `nodes(view, layout)` walks the views, keeps the `ViewRootForTest` ones and flattens each root's unmerged semantics tree. With `layout` set, it also calls `root.view.requestLayout()`, but only after it has read the tree. A request alone does nothing until a draw, and under Robolectric that draw never arrives. So the first look, and probably later ones too, reads stale nodes. The private `nodes` copies in tests such as the deep-link and home tests already call `measureAndLayoutForTest()` before reading, and that is why they work. I want the shared helper to behave the same way so those tests can use it with `layout = true` and delete their own copies.

My plan is to call `root.measureAndLayoutForTest()` before reading the tree when `layout` is set, and keep the `requestLayout()` afterwards so the next pass still gets scheduled. Without the flag nothing changes, and callers like the sign test keep their current behaviour. The doc comment needs to say that each look measures first. A test should pin down that a freshly filled lazy list shows its item texts on the first look with `layout = true`, and that clicking one reaches its clickable ancestor.